The "My orders" screen lists the membership a user has just ordered in the member centre, even though nothing has been paid for it, and it shows the full amount as still owing. A user who buys a secret paper and then only looks at a membership ends up with two orders when only one was ever paid. The screen should list only paid orders: the secret papers bought or exchanged, with their totals. An unpaid order from the member centre should not appear there.

The test for the orders screen covers user 1004, who bought the 小学 secret paper at its sale price according to the seed and holds no 元宝. The test opens MemberActivityNew at position 1, orders a membership there, and then opens OrderActivity. It currently expects two rows: the paper, and "轻享会员·12个月" with 88.0元 still to pay. That expectation itself is the problem, because an unpaid membership order is not a purchase and should not show on "My orders". The wanted list has only the paid orders.

I am keeping the scenario as it is, with the membership ordered first, because that is what proves the filter works. A test that never places the unpaid order would pass whether or not unpaid orders are filtered out. The assertions change in two ways. The item count becomes one. "轻享会员·12个月" must not be shown, which needs assertFalse imported. The paper row keeps its checks: order number MJ700002, date 2025-12-05, title 2026小学教师资格通关密卷, 198.0元 and 99.0. null_layout must still be GONE, so the empty state does not appear when a paid order exists.

The filtering itself probably belongs in the data the orders call returns, or in how OrderActivity builds its list, and I still need to look at which of those stores the member centre's order. The class comment and the test name should now describe paid orders only. An edge case to consider later is a user whose only order is an unpaid membership. That user should get the empty state, and a separate test could pin that down.